In BatteryTest, the check that the tab being left has dropped its battery receiver uses assertTrue on an inequality. When it fails, the message gives no hint of which class was found. It should report the expected and actual classes so a failure can be diagnosed.

In BatteryTest, after leaving the battery tab, the test walks every receiver registered for ACTION_BATTERY_CHANGED. For each one it asserts that the receiver's enclosing class is not app.battery.ui2.BatteryFragment, using assertTrue with !=. The check is right, but a failure only says the assertion was false. It does not say which enclosing class showed up. assertNotEquals from JUnit checks the same thing and prints the value it got, so I import it statically next to the other Assert imports.

The meaning stays the same. assertNotEquals compares with equals, and for Class objects that is identity. A null enclosing class, which a top-level receiver class would give, still passes as before. Nothing else needs to change. The loop and the later tap on itemBatteryFragment stay untouched, and the test keeps pinning down that the fragment gives up its receiver when its tab is left.